The interface that provider-login hosts implement is named and shaped like an analytics sink. It has trackEvent, trackError and setUserId, yet it actually carries login success, a request to open a provider's login page, and an error message to show. Every activity that hosts the MVPD picker or login implements these misleading names, so the login flow is hard to follow and easy to misuse. The callbacks should be named for what they really do.

Today this MVPDSelectorActivity implements AnalyticsSink. Its trackEvent ignores both arguments, syncs programs without forcing, and finishes the activity. That is really the login-success path. trackError has an empty body, and setUserId toasts its argument, which is an error message and not a user id. The interface's own docs already say what each method means: a login succeeded, open mvpdId's login page for channelId, show an error. Only the names lie. I am renaming the interface to LoginHost in app.analytics. The methods become onLoginSucceeded(channelId, mvpdId), openProviderLogin(mvpdId, channelId, loginUrl) and onLoginFailed(message). The parameter names follow what VideoBrowserActivity already passes. Renaming is better than adding a second interface beside the old one, because every implementer would otherwise keep the confusing methods.

This is a pure rename, so behaviour must not move. This activity still syncs with false and finishes. The other MVPDSelectorActivity still forces the sync and formats mvpdId into its toast. AndroidTVActivity's onLoginFailed still ignores the message and shows unable_to_authorize. Argument order is the easy thing to get wrong. Success takes channelId first, while openProviderLogin takes mvpdId first, so the callers in the login and selector fragments probably need checking so their calls line up. Comments that mention trackEvent or trackError need updating too. A test should pin that onLoginSucceeded syncs PROGRAMS and finishes, and that onLoginFailed toasts the given message.